The scenic spot fragment passes its city id through a Bundle key called TAG. That name reads like a log tag, and the javadoc has to explain that it is not one. Give the key a name that says it carries the city id, so callers and readers aren't misled.

Right now ScenicSpotFragment exposes a public static final String named TAG, with the value "MyFragment", and uses it as the Bundle key for the city id. It reads that key in onCreateView with getArguments().getString(TAG). ScenicSpotActivity puts modelCityInfo.getCityId() under the same key in two places before committing the fragment transaction. It works, but anyone seeing TAG assumes a logging tag. The javadoc exists only to undo that assumption.

I'll rename the constant to ARG_CITY_ID. I'll leave its string value "MyFragment" alone, so the stored key stays exactly the same. Changing the value too would gain nothing and might break any other caller that still uses the literal; that still needs a check. Both putString calls in the activity and the getString in the fragment must switch together, and the activity comment should name the new key. I should search the project for other references to ScenicSpotFragment.TAG, because a leftover one would fail to compile. A test only needs to confirm that the city id set by the activity arrives as cityArg.